The mutation tool produces mutants that can't compile in two cases. ABS and UOI treat a type name as a value, so in Integer.MAX_VALUE the Integer part gets wrapped or negated. EMM swaps a setter for any other setter whose raw parameter class matches, so setNames(List<String>) becomes setCodes(List<Integer>). These mutants should never be produced, and the rule tests should prove it.

Right now ExpressionModifier asks getJavaType for every nested expression and offers ABS and UOI only when a type comes back. A Name such as Integer, used as the qualifier in Integer.MAX_VALUE, seems to get a type too, so it ends up wrapped in abs or negated, and the resulting source doesn't compile. I'll handle it at the point where expressionJavaType is computed. If the expression is a Name, isn't a known in-class variable, and TypeModifier resolves it to a type, I set the type to null. That reuses the existing path in which a null type already skips both ABS and UOI. The variable check matters because a field named like a type should still be mutated. Whole qualified accesses like Integer.MAX_VALUE must stay eligible.

In EMMMutationGenerator, candidates are compared by getParameterTypes()[0].getName(). That erases generics, so List<String> and List<Integer> look the same. I'll compare getGenericParameterTypes()[0] of the candidate against the original setter's instead, which keeps plain int setters matching as before.

For tests, I'm adding limit and lists to Rules and setNames/setCodes to Item. The tests should check that limit still yields abs(Integer.MAX_VALUE) but never "(Integer))". They should also check that lists gives no EMM mutant, alongside the existing setB/getA case.